In the search activity test, the check that an empty search leaves the stored history empty opens the "search_history" preferences with a bare literal 0 as the mode. That hides intent. The test should name the private preference mode explicitly, so readers see the same access mode the app uses.

SearchActyTest runs an empty search. It then reads the "search_history" SharedPreferences and asserts that the "search_history" key is still the empty string, and that the content area shows "搜索无相关内容". The lookup passes a bare 0 for the mode argument of getSharedPreferences. It works, since 0 is the value of the private mode, but a reader has to know that, and a magic number in an assertion is easy to misread.

I'm swapping the literal for Context.MODE_PRIVATE, which means importing android.content.Context alongside the other android imports. Behaviour doesn't change: it is the same file, the same key and the same expected value, so the test still pins down that an empty query writes nothing to history and shows the no-results text. Whether the activity itself opens these preferences with a literal or the constant still needs a look. That is outside this test and I'm not touching it here.